When the app lock is turned on, the splash screen should only let the user into the main screen after the lock prompt is passed. Today that only holds when startup goes smoothly. If the server can't be reached, refuses the profile, or sends a reply that can't be parsed, the app either opens the main screen with no prompt at all or stays stuck on the splash. On a device with no fingerprint enrolled, or with biometrics temporarily unavailable, no prompt appears and the app never moves on. The lock should hold, and the prompt should offer the device credential, in every one of these cases.

The splash makes one or two requests at startup. On their failure branches (onFailure, a non-200 code, a status the server refuses) it calls startActivity with MainActivity directly, and that ignores the "lock" preference. In the first request, the non-200 branch and the JSONException catch only show a toast or print the stack trace, so nothing is started and the user is left on the splash. SetupBiometric also returns early for BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NONE_ENROLLED, so a user with the lock on but no enrolled fingerprint never sees a prompt.

I want one way out of the splash for these fallback paths. It checks the "lock" preference and calls SetupBiometric when the lock is on, or starts MainActivity when it is off. I'll put it in a private OpenMain helper and call it from every failure branch and from both catch blocks. That keeps the lock rule in one place, so it can't be skipped the next time a branch is added. Putting the lock check inside each branch separately would repeat the condition about seven times and risk the same gap again.

For SetupBiometric, the NO_HARDWARE case already falls through to build the prompt, because the prompt still offers the device credential. HW_UNAVAILABLE and NONE_ENROLLED are in the same position, so they should break instead of return. They keep their log lines, and the comment should say that this covers all three cases. The default case still returns. The toasts stay where they are. They are now shown while the prompt is up, which seems acceptable. One startActivity call in the success path is left unchanged. It probably sits behind its own lock check, but I should confirm that.

The tests should start the splash with the lock on in three situations: with the server stopped, with a phone number the server won't accept, and with the biometric manager shadowed to report NONE_ENROLLED. Each time a prompt must appear, and after a successful authentication MainActivity must be the next activity started. The prompt shadow needs resetting between starts so that a leftover prompt from an earlier start doesn't satisfy the wait.